Result codes are hard-coded as bare numbers like 101, 86 and 68 across many activities and fragments. Senders and receivers can drift apart without anyone noticing. I want each of these codes defined once, shared, and referred to by a meaningful name everywhere it is set or checked.

PaymentManagementActivity treats resultCode 101 from a child screen as "amounts changed". It then sets mNeedBackUpdate and calls mPresenter.getBalanceUsable(). On back press, if the flag is set, it clears it and calls setResult(101). The same literal 101 has to match whatever TransferOutActivity, TransferInOutActivity and MineFragment use, and 86 and 68 are repeated the same way elsewhere. Nothing ties these copies together, so one typo silently breaks a refresh.

I'm putting the codes as named constants on IntentUtil, since most of these classes already go through it for jumps. REFRESH_CODE stands for 101, RESULT_CODE for 86 and REQUEST_CODE for 68. The values must stay identical so behaviour doesn't change, including for any caller I don't convert. The other option is a constant per class, which would keep the duplication. Classes that don't already import IntentUtil need the import added. The codes 100, 9, 10 and 11 are different codes and stay as they are. A test should check that the balance still reloads and the back result still propagates once.